The main screen's splash dialog and its five-second countdown keep running if the user leaves the app before the splash finishes. The dialog outlives the activity, and the timer keeps ticking against a destroyed screen. Leaving early should take both down with the activity.

Separately, the current readings on the main screen and in the measurement screen show the raw BATTERY_PROPERTY_CURRENT_NOW value, which is in microamperes, yet they are labelled and treated as milliamperes. They should show milliamperes. The measurement screen should also take one reading per sample, so the charted, averaged and stored values agree.

Right now MainActivity creates the splash Dialog and an anonymous CountDownTimer of 5000 ms with 250 ms ticks as locals when the activity is created. Nothing keeps a reference to them after that, so nothing can cancel them. If the activity is destroyed within those five seconds, the dialog stays on screen and the timer keeps firing onTick and onFinish. I'll make both of them fields, and add an onDestroy that cancels the timer, dismisses the dialog, and then calls super. Calling dismiss again after the timer has already finished should be harmless. Both fields are always set during creation, so onDestroy can rely on them. I'd rather do this than move the splash into a separate activity, because that would change how the main layout loads underneath it.

The current bug has the same cause in two places. getCurrentmAh and MeasurementActivity.getBatteryCapacity widen the integer property and never scale it. The property is in microamperes, so dividing by 1000 gives milliamperes. In the measurement flow, each sample also calls getBatteryCapacity three times: once for DrawChart, once for CalAvarage, and once for arraymAh. That gives three separate readings per sample and restarts the chart fade three times. I'll read the value once per sample and pass it to all three.

Every test that feeds a current through Batteries.send now has to send microamperes. In this file the value 1200 becomes 1200000, which should still produce the same displayed mA as before. StartExample gets the same change. In MeasurementActivityTest, the CURRENTS samples are scaled up by 1000 and the 900 values become 900000. The expected average of 1007 and mean of 1009 stay the same, because the division brings the samples back to the old numbers.

For the lifecycle fix, the main activity test should build a second MainActivity and set it up. It then grabs the latest dialog, drives the activity through pause, stop and destroy before any time passes, and asserts that the splash is no longer showing. That needs the ActivityController import. The existing check still applies: after the normal activity has idled well past the splash, its dialog is gone.